The filtered video list screen, opened from a keyword or type with a source title, does not fit the standard AndroidX fragment and RecyclerView APIs. Its resume, create and create-view hooks, its argument handling, its adapter refreshes and its scroll-listener registration all go through unclear short names instead of the framework methods. It needs to use the ordinary lifecycle callbacks and view APIs. Then the system drives it like any other fragment: it reads its arguments on creation, builds its two-column grid, and re-checks the keyword and refreshes its list when it comes back to the foreground.

Right now the fragment hands its bundle over through a method called Y and reads it back from a field called g. The code I would expect as lifecycle work sits in methods named F, w and x. F sets a flag D to true instead of chaining to the superclass. Then, only when resultList is non-null, it calls MovieApiClient.fetchVideoCount with "CHECK_KEYWORD" and refreshes the adapter through f(). The view method calls j() and throws away the result. It builds a GridLayoutManager from a span count alone and registers the scroll listener through h. It returns binding.y0. What these names mean is unclear. As written, nothing ties them to the real Fragment and RecyclerView contract, so I can't count on the system calling them.

I will map each one onto the standard API. newInstance passes the bundle with setArguments, and onCreate reads it with getArguments. The resume hook becomes onResume and calls super.onResume(), instead of setting D by hand. It keeps the same guard: the re-check and notifyDataSetChanged run only once resultList exists. The first fetchVideoCount is still made at the end of view creation. onCreateView passes getContext() into GridLayoutManager along with the span of 2, registers the listener with addOnScrollListener, and returns binding.getRoot(). The favorite-save path in the header listener clears the adapter's list and refreshes it with notifyDataSetChanged. That list is read through the adapter's items field, not videos. I'm mapping each call to its framework counterpart rather than wrapping the odd names, because the fragment already extends MovieFragmentBase and should behave like any other fragment.

Two call sites depend on other classes. MultiActionClickListener is now built with this and an action code of 9. The other screens pass a code to their dispatchers too, for example DialogActionClickListener with 7. So the listener probably picks its behavior by that code. I still need to check that 9 is the case that handles taps in this list. The items field on VideoListAdapter also needs a look, to confirm it is the list the adapter renders. Otherwise clearing it on favorite save would leave stale rows.

For edge cases: onResume must not fetch before the first count result has arrived, because resultList is still null then. The adapter is also built while resultList may still be null. A test should check three things. Arguments set in newInstance come back as keyword, type and source in onCreate. The first resume after creation makes no extra request. A later resume makes one fetchVideoCount call with "CHECK_KEYWORD" and refreshes the adapter. It should also confirm that the grid has two columns and that favorite save empties the list before going back.